The gift animation queue sometimes stalls or jumps ahead. When a type 7 flash finishes while a queued animation is still showing, the queue can advance early. When a WebP animation fails to load or decode, nothing moves the queue on and every later gift stops playing. A failed download, such as a 404 or 500, is cached and decoded as if it were the animation. Input streams used for decoding are never closed. Gifts should play in order, a failure should skip only its own item, and bad responses should never be cached.

Type 7 items skip the queue and never set `playing`, but they still end in `onFlashFinished`, the same callback queued flash items use. That callback only returns early when `currentItem` is itself type 7, which probably never happens, since type 7 items don't become the current item. So if a queued flash is playing and a type 7 flash finishes first, the manager reports the queued item as finished and starts the next one too soon. I'll make `onFlashFinished` act only when `currentItem` is non-null and its `getFlash()` is the very `FlashModuleEntity` that finished. Comparing by reference is the right test here, because the FlashManager hands back the object it was given. For type 7 I'll call `flashManager.play(item.getFlash())` directly instead of going through `playFlash`. That keeps it away from whatever queue bookkeeping `playFlash` does. I still need to check what that method touches.

Second, the WebP path. The callback that loads and decodes the sequence has no error hook, so a failed download or decode leaves `playing` set and the queue stuck for good. I'll override `handleError(int, String)` to do what success does: call `listener.onItemFinished(item)` when a listener exists, then `playNext()`. A broken gift is skipped and reported as finished, not left hanging. I should confirm the callback interface really offers `handleError` with that signature.

Third, the download path calls `response.body().bytes()` and caches the result without checking the status. An error page then gets written under the gift's file name, and every later play decodes garbage. I'll check `isSuccessful()`. If it fails, I close the response and throw an `IOException` carrying the status code, so the error flows down the Rx chain and now reaches the new error handler rather than being cached. That needs an `IOException` import.

Finally, both `decodeSequence` implementations leave the `InputStream` open, whether it is a file stream or a byte-array stream. I'll wrap `FrameSequence.decodeStream` in try/finally and close it. Tests should check three things. A type 7 flash finishing while a queued flash plays must not advance the queue. A non-2xx download must not produce a cache file and must move on to the next item. A decode error must call `onItemFinished` once and start the next item.